The card select button and its card-face factory still depend on the project's own asset-store and sprite-atlas wrappers, and they cast the card shader to an oddly named type. Everything around them is moving to libGDX's standard asset manager, texture atlas and shader program: the game screens, the card groups and GameScreen's assets field. This file needs to follow, or it will not compile against the new signatures, and card faces could not be built for the card select screen.

Today the constructor of CardSelectButton takes context.assets as an AssetStore. It checks whether the cards atlas is loaded before building anything. The static createCardFace takes a pool, an AssetStore and a type. It pulls the shader out as a y2.p_2 and the atlas as a SpriteAtlas, then hands both to CardStyleClassic or the other card styles, depending on the type. AbstractCardGroup and the card styles now take a TextureAtlas and a libGDX ShaderProgram, and GameScreen's assets field is probably an AssetManager now. So the old types no longer line up.

I'm swapping the imports to com.badlogic.gdx.assets.AssetManager and g2d.TextureAtlas. I'm changing the local in the constructor and the createCardFace parameter to AssetManager. The two casts become ShaderProgram and TextureAtlas. I'm writing ShaderProgram fully qualified inline rather than adding an import, which keeps the import block to the two swaps. The calls to isLoaded and get(fileName, type) keep the same shape on AssetManager, so the logic stays the same, including the throw for types outside 0 to 3. I could wrap or adapt the old store instead, but every caller is already passing libGDX types, so a direct switch is simpler.

Callers of createCardFace elsewhere still need a check that they pass an AssetManager. A test should load the shader and cards atlas into an AssetManager, call createCardFace with each type from 0 to 3, and confirm that a card group comes back. It should also confirm that an out-of-range type still throws.